When a stored height in inches is fractional and rounds up to a multiple of 12, the height picker opens on the wrong value: 71.6 shows as 5 ft 0 in rather than 6 ft 0 in. Feet and inches should always come from the same rounded height.

Right now the picker truncates CUtil.numDivide(ins, 12) to get feet, but takes inches from Math.round(ins) % 12. The two parts come from different values. For a height like 71.6, the quotient is about 5.97, so feet is 5. The rounded value is 72, so inches is 0. The wheels then open almost a foot too low. I could floor the inches instead, but that would drop the rounding that inches already relies on. The cleaner fix is to round once and take both integer division and modulo from that long. Feet then carries over exactly when inches wraps to 0. Whole-inch heights such as 70, and the 160 default, still give the same split as before.

The same split appears in several other picker screens and in WeightUtil.toFeetInches, so they all need the same fix. That keeps the picker and the displayed text in agreement. A test should check that 71.6 gives 6 and 0, 71.4 gives 5 and 11, 70 gives 5 and 10, and 160 gives 13 and 4.